The record and status parsing for the blood pressure and blood glucose meters still depends on the `ByteUtils` helper from the third-party `com.fromtw.android.tools` package, only to copy slices of the reply buffer. We want this parsing to rely on the standard Java library instead, so that dependency can go away. The parsed results must stay exactly the same.

`ParseRecordCommand` cuts three slices out of a device reply with `ByteUtils.copyOfRange`. `parseStatus` passes bytes 8 to 24 to `StatusParser`. The IUM branch passes bytes 8+32 up to `buffer.length - 8` to `IumParser.parseRecords`. The BGM branch passes 40 to `40 + t.getRecordCount() * 6` to `BgmParser.parseRecords`. `GetDeviceRecordsCommand` does the same with identical offsets. `java.util.Arrays.copyOfRange` takes the same (array, from, to-exclusive) arguments, so I swap it in at every call site rather than write a local helper. I drop the `ByteUtils` import and make sure `java.util.Arrays` is imported in each file. Other callers of `ByteUtils` elsewhere in the project still need a look before the library can go.

The one thing I can't assume is that `ByteUtils` handled out-of-range bounds the same way, so that needs checking. `Arrays.copyOfRange` zero-pads when `to` is past the end. It throws when `from` is greater than `to` or past the end. For IUM, a reply shorter than 48 bytes would throw. For BGM, a record count larger than the reply holds gives zero-padded slots. A zero first byte is not the 0xFF empty marker, so `BgmParser` would reject the month 0 with a `ProtocolException`. A test should feed known frames and check the outcome. The status slice must be exactly 16 bytes. IUM records must come from 40 to length-8, a whole number of 10-byte slots. The BGM record count must decode to the expected dates, times and values, with 0xFF slots skipped.